The ad adapters each name the same steps differently. Handing a loaded ad to its listener is renderAd in one, showAd and bindFeedAd in others. The error path is onLoadError, notifyError or reportError. Pushing bid data into EcpmBidding is setCandidates, applyBidInfo or applyEcpm. The Pangle feed adapter needs to use the shared vocabulary so it compiles against the unified contracts and reads like its siblings.

Today TtFeedAdapter overrides renderAd(holder, callback) and onLoadError(code, msg, callback). When the TTFeedAd in the holder is null, renderAd reports through onLoadError. On the express-render path it feeds mediationManager.getBestEcpm() and getCacheList() into EcpmBidding.setCandidates before calling render(). The other adapters are being moved to one naming: deliver for handing over the ad, fail for the error path, and update on EcpmBidding. That is clear from FeedAdLoader, FullScreenVideoAdapter and RewardVideoController. Since these are @Override methods, the fetcher and ad interfaces they implement probably now declare deliver and fail. EcpmBidding probably exposes only update. If I left the old names, this class would fail to compile.

I will rename the two overrides, the one internal call, and the one EcpmBidding call. I will not keep the old names as thin wrappers, because nothing should be calling them once the interfaces change. The bodies stay the same. fail still reports the event and then calls the callback if it is non-null. The null-ad branch still calls baseRatio() first and passes FEED_UNKNOWN_ERROR. render() still runs after the bid update. I still need to check any other callers of onLoadError or renderAd inside this class, beyond what I touch here. A test should check two things: a holder with a null value leads to exactly one error callback carrying the FEED_UNKNOWN_ERROR code, and on the express path the ecpm update happens before render.